The splash ad images have no fixed folder under the app's storage root. Code that saves or shows a publisher's launch ad image therefore cannot agree on where it lives. I want one place under the app root that holds those images. The util class in this area also imports BaseEvent and Group from a package where they no longer resolve, and those imports need to be fixed.

ARUtil already builds several storage folders the same way. Each one starts from MXRConstant.APP_ROOT_PATH, appends a folder name and then File.separator, using a StringBuffer, as getBookstoreFolder does. Nothing covers the launch/splash ad images. I'll add a getLaunchIconPath method in that same style that returns the "launchIcon" folder with a trailing separator. MethodUtil's new per-publisher helper appends publishId plus ".png" to it, so the trailing separator matters. I'm keeping the folder logic in ARUtil, next to the other folders, rather than building the path inline in MethodUtil, so every storage root stays defined in one class. This method only builds the string. Whether anything creates the directory before writing still needs a look at the callers. A test should pin down that the result equals APP_ROOT_PATH + "launchIcon" + separator, and that the per-publisher path joins to it cleanly.

Separately, BaseEvent and Group now sit in the oldapp model package. Other files in this batch are switching their BaseEvent import the same way, so ARUtil's two imports must point there too or the file won't compile. Meanwhile MXRConstant stays under the non-oldapp constant package, which matches the other files that now import it from there.